The cart screen can crash when deleting or updating a cart item fails after the user has already left the screen. The failure message should still appear when the screen is visible, and should quietly not appear when it is gone, instead of taking the app down.

In addOrDeleteCartItem, the error callbacks on checkoutController.delete and checkoutController.update build a Snackbar from requireView(). These callbacks run asynchronously, so by the time a failure comes back the fragment's view may already be destroyed, for example after navigating away or rotating. requireView() throws an IllegalStateException when the view is null, which turns a harmless network failure into a crash. Cancelling cartItemUpdatePromise on view destruction is another option the code hints at, but that is a broader change and I'm not sure the promise supports it. It is simpler to read the nullable view and show the Snackbar only when it exists.

Both branches need the same guard, and the delete_to_cart_failed and cart_item_update_failed messages stay as they are. A test should make both delete and update fail after the view is torn down and check there is no crash. It should also check that the Snackbar still shows while the view is alive.